The Wi-Fi Direct group listener in `WirelessGroupListener` is hard to read. Local names like `activity2`, `manager1`, `manager2`, `manager3` and `channel1` say nothing about what they hold. Some branches also cast the same object to the same type two or three times, so a reader has to check each time whether it is a different object. I want these locals to have meaningful names and each branch to use one clear reference per object. The reset, rejection and stale-success paths must behave exactly as they do today: same toasts, same diagnostic text, same locking and same group removal.

The listener switches on a mode and reads its three untyped fields, `channel`, `manager` and `owner`, through casts. The reset-failure branch closes the channel and shows a toast through a local called `activity2`. The create-rejected branch already notifies on `manager.stateLock`. It then casts `channel` to `WifiP2pGroupManager` again as `manager3`, only to call `diagnostic` and `failureReason`. The reset-success branch builds `currentChannel`, `channel1` and `activity3` and starts a `DiPlayWirelessGroupResetPoller` against a 4-second elapsedRealtime deadline. The create-success branch casts `channel` to the group manager twice, as `manager1` and `manager2`, once for the locked state update and once for removing a stale group.

Nothing is functionally broken. The numbered suffixes make the code look as if several managers or activities are involved when there is one of each. The repeated casts hide that the lock holder and the object that later removes the stale group are the same object.

The plan is to name each local after its role: `activity`, `p2pManager`, `p2pChannel`, and a single `manager` for the group manager. In the rejection branch I reuse the `manager` that is already in scope for the lock instead of casting again. It is probably the same `channel` cast; I will confirm that where it is declared before dropping `manager3`. In the success branch I keep one cast and use it both inside and after the `synchronized` block. I could have added typed accessors on the class for these casts. That would reach into how the fields are set, though, and a local rename keeps the work small and reviewable.

The subtle point is shadowing. In the create-success branch, the local `val manager = channel as WifiP2pGroupManager` shadows the `manager` field. `val attempt = manager as WifiP2pGroupManager.StartAttempt` must still read the field, so it has to stay above the new local, and `activeChannel` is read from `attempt` before it. If the order is swapped, the code tries to cast a group manager to a `StartAttempt`. The same care applies to `activity` being declared in two branches: each is scoped to its own `when` arm, so there is no clash. The early `return@synchronized` for an already-answered request, and the `staleSuccess` flag, keep their meaning. The removal still uses `observedCreatedName` before `requestedName` and passes `false`. In the reset-success branch, the `p2pChannel` I pass to the poller must be the same cast I pass to `requestGroupInfo`.

Nearby files with similar numbered locals are being tidied the same way. This file needs no signature change, so callers are unaffected. Tests should pin down behaviour, not names. A rejected create should still produce "Wi-Fi P2P create rejected code=… reason=…" and wake waiters. A success that arrives after the attempt is superseded, stopped or closed should still mark `createSucceeded` and remove the group by its observed name. A normal success should set `created` and notify on `stateLock`.